The shared library has renamed several calls, and the main screen no longer builds against it: cache setup, low-memory cache clearing, and recording the fiscal id from a loyalty result all use the old names. The main screen should compile against the current library and behave as before: cache ready at creation, cache dropped on low memory, fiscal id kept.

MainFragment calls LibCache.init2 with the app context and client in onCreate, LibCache.clearAllCaches in onLowMemory, and document.setFiscalId when the loyalty result carries a non-empty fiscal id. The library now offers LibCache.init, LibCache.clearMemoryCache and setPosRegisterAccount for the same purposes. The other fragments and the fiscal callbacks are moving to these names too, so I switch this class to them and keep each call in its current place. The check that an empty fiscal id from the loyalty result does not overwrite the document's existing one stays as it is. So does the order of cache setup before ApiClient.setup.

I still need to confirm that clearMemoryCache really drops every cache, as the onLowMemory comment says, or only the in-memory part. If it does less, I should fix the comment. Tests should check three things: a loyalty result with a fiscal id sets it on the document, an empty one leaves the existing id alone, and fragment creation sets up the cache before anything reads it.